The live values page and the agricultural page each have their own copy of the metric card, and the copies have drifted. One shows a metric's assessment but not its detail, the other the reverse, with different padding. Metric cards should look identical everywhere and show whichever detail or assessment a metric carries.

This file has a private MetricCard that lays out label, value and, if present, the colored assessment line (prefix plus text), with 14dp padding, full width and 4dp spacing. The other page has its own private MetricCard with 12dp padding and no spacing. It shows metric.detail in labelSmall but ignores assessment. The copies drift because each page edits its own, so a metric rendered on the wrong page silently loses information.

Rather than patching both, I'll keep one. The version in the metricSection file becomes internal and gains both optional lines, detail first and then assessment, using this file's layout values. Then this file's copy goes, and its callers probably resolve to the shared one without edits, since the name and parameters match. Still, I need to confirm they're in the same module and no import is missing. A test should cover a metric with both fields, one with neither, and one with each field alone.